The status bar helper sets window flags and system UI visibility using bare integers: 67108864, -2147483648 and 8192. A reader cannot tell what these numbers mean without looking each one up, and a wrong digit would be hard to spot in review. The same kind of cleanup is going on across the project, where literal action strings and flag values are being replaced by framework names. The helper's behaviour should stay exactly the same. What is wanted is for its intent to be readable at a glance.

Both methods, setLightStatusBarDefault and setLightStatusBar, do the same three steps. On API 19 and up they clear the translucent-status window flag. On API 21 and up they add the flag that lets the window draw the system bar backgrounds, then set the status bar color. On API 23 and up they set the light-status-bar bit on the decor view. The only explanation today is the comments, because the calls pass raw numbers: 67108864, -2147483648 and 8192. The negative number is especially opaque, since it is just the high bit written as a signed int.

I'll swap each number for the constant it equals. That is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This needs imports for View and WindowManager. These are compile-time int constants, so they are inlined and the values passed at runtime do not change, even on devices older than the API level that introduced them. The existing SDK_INT checks still guard the calls themselves. I'm leaving those version numbers and the getColor calls alone, because the aim is readability and not a change in behaviour. I'm also keeping the existing behaviour where setSystemUiVisibility replaces the whole visibility mask instead of OR-ing into it.

Other files get the same treatment: intent actions, the new-task flag, the transparent color, and the camera flash feature and torch mode strings. I should confirm each constant there matches the literal it replaces. No new test is really needed. A quick check on a device at API 23 or higher should confirm that the status bar still shows the chosen color with dark icons.